Every class that implements FragmentLiveView has to override all three success callbacks: store list, store type list and product list. That holds even when a screen uses only one of these loads. Implementers should be able to handle just the callbacks they need, with the rest doing nothing.

Right now FragmentLiveView extends IBaseMvpView and declares three abstract methods: getStoreListSuccess, getStoreTypeListSuccess and getProductListSuccess. The interface comment says none of the three loads has a failure callback, only success callbacks. Because the methods are abstract, any view implementing this interface is forced to carry stub overrides for loads it never triggers. I plan to turn each one into a default method with an empty body. That way an implementer overrides only what it uses, and an unhandled callback leaves the view and the passed list untouched. I will state this in the interface doc.

A separate adapter class with empty bodies would also work. But it uses up the implementer's single superclass, and a fragment already extends a fragment base, so default methods fit better. Existing overrides keep working unchanged. Anything that checks for @Override or for missing implementations should still compile. The project needs Java 8 language support for default interface methods, and I still need to confirm that. A test should check that an implementer overriding only getProductListSuccess compiles, and that calling the other two callbacks on it does nothing.